Three download bugs need fixing. A paused download that is started again runs, but the listed entry never shows the new progress, so a second tap starts it again instead of saying "正在下载". Checking whether an update APK already exists looks for the wrong file name when no name is given. Dropping from Wi-Fi to mobile data lets downloads carry on over mobile data. Each should behave as intended.

In `download`, a bean found in `downloadList` that is not in state 3 (STATE_DOWNLOADING, held in `threadCount`) is restarted with the passed bean as the task tag. The old entry stays in the list. Callbacks update the tag, so the listed entry keeps its paused state. The next `download` call finds that stale entry and restarts again instead of showing the toast. I put the passed bean in the listed entry's place before `startDownload`, so the entry the list holds is the one being updated. Swapping the tag to the old entry would also work, but it drops whatever the caller passed. The test should pause, re-add, wait for downloading, re-add again, expect the toast, then reach success.

When `defaultName` is null or empty, the name is taken after `indexOf('/')`. That is the first slash, so a URL gives nearly the whole path and never matches a saved "update-2.1.0.apk". Using `lastIndexOf` takes the last segment. A string with no slash still yields -1, so it is used whole. The comment needs correcting too. A test should create the file under `getDownloadDir` and check that the full URL finds it.

In the connectivity receiver, the branch runs only if `!mHasConnection || !mWifiConnected`. After Wi-Fi is up, both flags are set, so a connected broadcast of type mobile is ignored and nothing pauses. I also enter the branch when the type is not Wi-Fi. Its non-Wi-Fi path probably pauses unless mobile downloading is allowed. I should check that it clears `mWifiConnected`, so later broadcasts behave. A test should connect Wi-Fi, start a download, switch to mobile and expect a pause.